The statistics write-back for tctb_tjsjb counts some amounts twice. When a declaration has no entry line for one of the tax types being written, such as the surcharges on a VAT declaration, that row takes the declaration's own totals. Those totals then show up under every such tax type in the statistics report, the province map and the single-org card.

The write-back also reads and writes its rows in an unusual way instead of through the usual persistence services. I want each amount to land only under the tax type it belongs to, and the rows to be stored the normal way.

`TsjsbWriteBackServiceImpl` builds one statistics row per bill and tax type and puts them into `rows`. It also records in `replaced` which tax types each bill id (`sbbid`) is rewriting. It then copies every row of `DataStore.rows(TJSJB)` into a list, deletes those whose bill and tax type appear in `replaced`, and saves the new rows one at a time through `DataStore.save`. `newRow` builds its object from `DataStore.type(TJSJB)`, and `record` resolves orgs and tax types with `DataStore.find`. All persistence therefore runs through `kd.bos.host.DataStore` instead of the service helpers the platform code normally uses.

The double counting comes from `declarationRow`. It loads the declaration and starts with `amounts = bill`, so the declaration itself is the fallback source of amounts. The per-tax-type entry is meant to replace it, and the doc comment says as much ("else from the declaration itself"). The fallback ignores which tax type the row is for. A VAT declaration carries its surcharges as separate tax types. A surcharge row without a matching entry would take the VAT totals, so the same money gets summed again under each of those tax types.

The fix is to let the declaration's own amounts stand only for the declaration's own tax type. `TctsaTypeEnum.getTaxTypeByTaxPre(bean.getType())` maps the declaration's type prefix to its tax type. The fallback applies when that equals the row's `taxtypeId`. It also applies when the prefix maps to nothing, so declaration types without a mapping keep today's behaviour. Otherwise `amounts` starts as null, and per the reworded doc comment such a row should carry zero amounts. The lookup of the entry for the row's tax type probably still takes precedence when it finds one; I should confirm the unchanged lookup below does that and that a null `amounts` really leaves the amount fields at zero rather than failing. The comparison is against `String.valueOf(taxtypeId)`, because the enum returns a string.

For persistence, a per-bill `DeleteServiceHelper.delete` with two filters replaces the loop over every stored row: `sbbid` equals the bill, and `taxtype` is in the replaced set. This removes the same rows without reading the whole table. One `SaveServiceHelper.save` over `rows.values()` replaces the per-row saves. `newRow` switches to `BusinessDataServiceHelper.newDynamicObject(TJSJB)`. `record` switches to `BusinessDataServiceHelper.loadSingle`, and when that returns nothing it keeps its fallback of an object holding only the id. The `ArrayList` and `DataStore` imports become unused.

On edge cases: an empty `replaced` now issues no deletes at all. An empty `rows` passes an empty array to `SaveServiceHelper.save`, and I still need to check that this is harmless. The `in` filter receives a `Set<Long>`, so I still need to check that the filter accepts a collection the way it is used elsewhere. Deletes still run before saves, so a bill that is written again replaces its old rows rather than duplicating them.

A test should push a VAT declaration through the write-back. The declaration should have entries for some tax types and none for a surcharge type. The test then asserts three things: the VAT row carries its entry's or the declaration's amounts, a surcharge type without an entry gets zero, and the total across rows matches the declaration once. It should also prove that writing the same bill again replaces that bill's rows for the affected tax types while leaving other bills' rows alone. Finally, a declaration type with no prefix mapping should still take its own totals.